Calling toString on a PeccancyQueryError throws a NullPointerException when the carnumber, carcode or cardrivenumber list was never set, for example when the error response leaves out those fields. It should fall through to the next available identifier instead of crashing, so errors can still be logged and shown.

In toString, PeccancyQueryError checks carnumber, then carcode, then cardrivenumber, calling isEmpty on each and appending a Chinese label plus the first element of the first non-empty list. Each of these fields is probably filled from a parsed response. When a field is absent it stays null, and isEmpty throws. That likely happens wherever the error gets logged or displayed, so the real error is hidden.

I'll guard each check with a null test so a null list counts the same as an empty one. This keeps the same priority order and the same output whenever a list is present. I could instead initialise the fields to empty lists, but anything that sets them later, such as a parser, could still store null, so checking at the point of use is more robust. If all three are null or empty, no identifier is appended, just as with three empty lists now. A test should build the object with carnumber null and carcode populated and expect "车架号：" with the first carcode entry. It should also check that all-null fields don't throw.